Color lookups for text such as red, green, black and blue, and the odds colors, go through two parallel CommonUtils helpers, getColor and getColor2. Adapters, push notifiers and activities should all use the single getColor, so color handling stays consistent and there is one path to maintain.

Today the esport push notifier picks a state color by calling CommonUtils.getColor2: green for isCsgo, red for isUnknown, black for everything else. The odds and analysis adapters, the basketball push notifier and the basketball versus-record activity do the same thing with getColor2. The same resource IDs resolved through two helpers make it unclear which one is correct. Every caller passes a plain color resource ID, so I am moving them all to getColor. The branching and resource choices stay as they are. Before I do this, I need to confirm that getColor returns the same resolved int for these IDs, with no different theme or context handling.

Several callers resolve colors in field initialisers. One resolves them in a static final initialiser in BasketballVsRecordActivity, which runs at class load. So getColor has to work without an Activity context, the same way getColor2 does now. Other callers outside the files listed here probably need the same switch before getColor2 can be dropped. A test should check that each esport state still maps to the same green, red or black value, and that the basketball states still map to blue, green, red or black.